The tip dialog builder reads its theme attributes (loading colour and size, the success, error and info icons, text size, text colour and text top margin) through a helper class named `Checks`. The name says nothing about what the class does. Several unrelated classes across the app share that name, some for resource lookups and some for equality checks. We want these lookups to go through QMUI's own resource helper, which the app already depends on. The dialog must keep looking exactly as it does now. The goal is clearer code with one obvious place for attribute lookups.

Today the builder resolves every styled value through `Checks`. It calls `getAttrColor(attr, theme)` for the loading colour and the text colour, `getAttrDimen(attr, context)` for the loading size, text size and text top margin, and `getAttrDrawable(context, attr, theme)` for the three icon drawables. Each lookup uses `context.getTheme()` or the context itself. The results feed the `QMUILoadingView`, the `ImageView` and the text view. It is unclear why this helper exists under such a generic name. Other parts of the app also import classes called `Checks` from different packages. Some of those do attribute lookups and some only wrap `areEqual`, so a reader cannot tell from a call site what a `Checks` call does.

This file already builds on QMUI, using `QMUILoadingView` and `QMUISpanTouchFixTextView`. `QMUIResHelper` offers the same three lookups, so the clearest fix is to call it directly rather than rename or keep a private wrapper. A renamed wrapper would still leave a layer that only forwards to the library. Calling the library makes the dependency obvious, and its behaviour is documented elsewhere.

The main hazard is argument order, because it differs for every call. `QMUIResHelper.getAttrColor` takes the theme first and then the attribute. `getAttrDimen` takes the context first. `getAttrDrawable` takes context, theme and then attribute. The attribute ids are ints and the other arguments are `Context` or `Theme`, so the compiler rejects a swapped pair. Even so, I'll check every site so that the success, error and info branches each still pass their own attr. I also want the same theme as before, `context.getTheme()`, so the colours and icons don't shift.

The logic around these calls stays as it is. Type 1 adds the loading view. Types 2 and 3 pick the success and error icons, and the fallback picks info. The text size is still applied with `COMPLEX_UNIT_PX`, because the dimension is already in pixels. The top margin is still added for any nonzero type, even one that added no icon. The `tintColor` and `src` skin values put into the builder don't depend on the lookup helper. Reusing the oddly named `padding` local for a colour and for sizes is untidy, but it is outside this task.

Other files need the same treatment. Where `Checks.areEqual` is used, as in the DiffUtil callbacks and the payload checks, `Intrinsics.areEqual` keeps the same equality semantics. The skin-aware drawable and colour lookups need a `Theme`. In the tab layout the current-skin value can probably be passed straight through. In the shortcut and dark-mode adapters the skin value has to be turned into a theme through `QMUISkinManager.defaultInstance(context).getTheme(...)`. Once every call site has moved, I still need to check whether any `Checks` classes are left unused and can be removed.

A test should build the tip dialog for each icon type under a theme with known attribute values. It should pin down that type 1 gets the loading colour and size. Types 2 and 3 should get the success and error drawables, and another nonzero type should get the info drawable where that path is reached. The text should use the themed size in pixels and the themed colour. The top margin should appear for any nonzero type and be absent for type 0.